The token refresh request chain calls its operators by single-letter names (a, d, g, b) and uses Schedulers.e() and AndroidSchedulers.a(). What these do is unclear, and they probably don't match the named RxJava operators the project builds against. The chain should use the ordinary operator names so it reads clearly and compiles.

When an id is present, the refresh call builds a UserRefreshTokenParam and calls refreshToken on INetService. It then chains a lifecycle binding from baseActivity.bindToLifecycle(), two scheduler steps, a main-thread step and a NetWorkSubscriber. The argument types show what each letter means. The overloaded a takes a lifecycle transformer in one place, so that is compose. In the other place it takes a scheduler, so that is observeOn. d is subscribeOn, g is unsubscribeOn, b is subscribe, and Schedulers.e() is the io scheduler. The sibling call sites in SplashActivity, AppUpdateUtil and AuthenStatusActivity are being rewritten the same way, so I follow that mapping rather than adding a shared transformer helper.

I keep the operator order and the subscriber body unchanged. I don't add a retryWhen here, even though AppUpdateUtil has one, because that would change behaviour. I also keep the raw cast in onNext. Other callers that still use the short names probably need a look. A test should check that the file compiles, and that the refresh runs on io and delivers onNext on the main thread. It should also check that the request is dropped when the activity's lifecycle ends.